The applet's parameter-reading code reads SERVER, X, Y and SP through a single variable named `param_server`, which suggests it only holds the server setting. That makes the code misleading to read. The parameter handling should read clearly, with no change to how any parameter is interpreted.

Right now the code declares a local String `param_server`. It uses it for SERVER, which fills `server`, and then reuses it for X, Y and SP, which are parsed with Integer.parseInt into `totalWidth`, `totalHeight` and `sleepRate`. When SP is absent, `sleepRate` falls back to 6. Holding the width, height and sleep values in a variable named for the server is confusing. I'll switch these reads to a generic `param` variable rather than declaring another local. That depends on `param` already being declared as a String and in scope at this point, probably earlier in the method or as a field. I still need to confirm that, and confirm nothing later relies on its old value. I'll leave CAMS reading into `paramCams` as it is.

Behaviour should stay the same. Null parameters still leave the existing values alone, SP still defaults to 6, and a non-numeric X, Y or SP still throws NumberFormatException from parseInt. A quick check should pin down that SERVER, X, Y and SP produce the same field values as before, both when they are given and when they are missing.